The comment input area for works is being reworked, and its entry points (opening a reply and the input area composable) are still public, though only this module uses them. They should be limited to the module, like the composer they wrap. A comment submission may now carry no parent id when it is a top-level comment. The send callback still has to receive a plain string, with empty meaning "no parent", so top-level comments and replies both send correctly.

Today `WorkCommentInputArea` builds a `submit` lambda that passes `attempt.parentId` straight into `onSend`. After that, keyboard hiding and toasts run only when `draft.completeSend` accepts the attempt. In the reworked draft model, `WorkCommentSubmission.parentId` is probably nullable, with null marking a top-level comment. The `onSend` contract still takes a non-null string, so the direct pass-through no longer type-checks. I could make `onSend` accept a nullable parent. That would spread to every caller and likely into the request layer, which probably already treats an empty parent as top-level. So I keep the boundary as it is and call `orEmpty()` at the one place the submission is unpacked. Everything else in `submit` keeps its current behaviour: the "已发送" default toast on a silent success, hiding the keyboard only on success, and the `remember` keys.

`WorkCommentComposer` is becoming `internal`, and `WorkCommentDraft` and the related types are probably narrowing too. A public function that exposes an internal parameter type would not compile, so `openWorkCommentReply` and `WorkCommentInputArea` also become `internal`. The rule that replies open only for comments whose status is exactly "PUBLISHED" stays as it is. Callers outside the module still need checking. Tests should pin two things. A top-level send must pass "" as the parent, and a reply must pass the comment's id. A result that `completeSend` rejects must neither hide the keyboard nor show a toast.